The info screen builds and loads its banner ad through an opaque helper class and unnamed methods (c.c.b.a.c.c_2.a_2, a.a(...), adView.a(...)). Nobody can tell what the code does or check it against the ads library. It should use the library's documented request API, register the same two test devices, and behave as it does today.

Right now InfoFragment's onCreateView inflates act_info, finds the AdView, creates an instance of c.c.b.a.c.c_2.a_2, and calls a.a(...) on it twice with two device-ID strings. It then passes the result of its a() to adView.a(...). Going by what each step does, the helper acts as an ad request builder that registers test devices, and adView.a loads the request. But the names say nothing. They also tie the fragment to internals of the ads library that may not survive a library update. I plan to write it against the public API: create an AdRequest.Builder, call addTestDevice for each ID, and call adView.loadAd(builder.build()). I also add the AdRequest import.

The two ID strings and their order stay the same. Both must be added before build, as the comment already says. SettingsFragment and CompatibilityFragment use the same pattern, so they get the same treatment. Any other screens doing this probably need a look too. A test should confirm that the info screen still shows a test ad on those two devices and that the mail button wiring still works.